When a user sets a card as their default and the server rejects the request, the card list still marks that card as default as if it had worked. A failed request should leave the list alone and show the error, so the screen matches the server's state.

In the callback for the set-default-card endpoint, the code logs the result, then walks through activity.cardList if it is non-empty. For each card whose card_num and cinema_id match activity.defaultCard, it sets default_card to "1". It does this without checking whether the server accepted the request, so a failure still changes the local state. The fix is to check result.isSuccess() before touching the list. On failure, the result goes to activity.handleActionResult(1, baseUrl, result), which probably shows the server's message the same way other actions in the activity do. I reuse that path instead of writing a new failure branch. I put the failure check as the first branch of an if / else-if chain, so the existing list update only runs on success.

An empty or null cardList still skips the update, as before. I still need to check that handleActionResult accepts this baseUrl and that the code 1 is the right one. A test should confirm that a failed result leaves every card's default_card unchanged and calls the handler. It should also confirm that a successful result still marks the matching card as default.